The color chip list item binding still refers to the chip model as ColorChipListItem.ColorChipUiModel. The model class has been renamed to ColorChipUIModel, so the binding no longer matches it and won't compile. The binding's field, setter and getter should use the current name, so the color chip list item builds and binds again.

Today ColorChipListItemBinding declares its bindable colorChip field, the abstract setColorChip and getColorChip all in terms of ColorChipListItem.ColorChipUiModel. The model nested in ColorChipListItem has been renamed to the UIModel spelling, so every one of these references is stale. I could leave a typealias or keep the old name around, but the concrete ColorChipBinding subclass casts to and overrides with the new type. The sibling more-item binding also moves from MoreUiModel to MoreUIModel. The cleanest fix is to rename the type in all three places here, so the override signatures line up exactly.

The rest of the set has to follow. ColorChipBinding's setVariable cast, its setter and its executeBindings local all use ColorChipUIModel. Its binding adapter is now reached through ColorChipViewKtKt.bindColorChip. The remain-count binding reads getCount instead of getRemainCount. A test should set a ColorChipUIModel through setVariable with id 49 and check that getColorChip returns the same instance. It should also check that null is still accepted.